When a group of layers is hidden with its row's switch in the layers panel and the canvas is then exported as a PSD from the Actions menu's Share tab, the layers inside that group do not come out hidden in the file. Opening the PSD in another editor then shows artwork the user had turned off. The PSD export should write every layer that sits in a hidden group as hidden, the same way it already writes a layer hidden by its own switch. The export should match what the user sees on the canvas.

The PSD export writes one record per layer, bottom first. Each record holds bounds, four channels, a blend mode, opacity, clipping, flags and a name. The existing test hides one layer by its own switch. That layer's record then reads "norm 255 2" followed by its name, so the hidden bit already gets into the flags byte when a layer is hidden on its own. The picture layer under it reads "mul  0 0". That test drives the export through Actions, Share and PSD, waits for the share intent, and reads the written .psd out of the cache's exports folder. It then parses the header, the layer records, the channel planes and the merged image all inline in one method.

A group's switch apparently never reaches those flags. The layer list the file gets is flat. For the grouped fixture the new test expects only "Layer 1" and "Layer 2", with no record for the group itself. So once the export has gone through the layers, nothing records that their parent was turned off. Each layer's own hidden state decides its flag, and a group hidden as a whole still comes out as visible layers.

One fix the format suggests is to write real PSD group sections, with open and close divider records and the hidden bit on the folder. That changes the record count and structure the existing test asserts, and it is a much larger change than the bug needs. I would rather keep the flat list and give each layer the visibility it has on the canvas. A layer is written hidden when it is hidden itself or when any group holding it is hidden. That belongs in the export code, which is in another file, and the same walk over enclosing groups probably has to cover nested groups too. Edge cases to keep in mind: a layer hidden inside a hidden group must still get one hidden bit and not some doubled flag value. A visible group inside a hidden one must still hide its members. And the merged image should still match the canvas pixels, which the existing test checks through run.pixels; I still need to confirm the composite already leaves out hidden groups.

On the test side, the sharing steps and the record parsing are worth pulling out of the existing test so that a second test can reuse them. One helper taps Actions, Share and PSD and returns the written bytes as a ByteBuffer. Another reads the layer count, which is stored negative, and each record's blend, opacity, clipping and flags, and name, and returns them as strings. After the change the existing test keeps the same assertions on the header size, the two layer strings, the planes and the merged image, just through the helpers.

The new test builds the grouped layers panel fixture from the layers test, strokes across the switch to the right of the "Open" row to hide the group, lets a few frames pass, and exports. It then jumps straight to offset 42, which is probably where the layer count sits when the colour mode and resource sections are empty. I should check that offset against what the writer emits instead of trusting it. It asserts that both records read "norm 255 2" with their names, which pins down that each layer held by the hidden group carries the hidden flag while blend and opacity stay normal.

I also need to update the class comment to say that a hidden group's layers are written hidden, because it describes what the Share tab's exports do.